The tablet side panel still imports the table-of-contents classes from the old `app.toc` package. Those types have moved to the `toc` package, and the tree node type is now called `TocTree`. The panel should compile against the new names and still mark the current entry in the table of contents.

`PanelController` imports `app.toc.TextElement` and `app.toc.TextModel`. When it refreshes the table of contents, it reads the dimming value from `pageView`, which is null when no element is marked. If that value is set, it asks `tocModel.getElement` for the matching node, keeps it in a `TextElement` local and passes it to `tocAdapter.setCurrentElement`. The other callers of this model, such as `ReaderView`, `PluginView` and `ProgressOverlay`, now import `toc.TocTree` and `toc.TextModel`, so this file has to match them or it will not build.

The fix is only a rename. I switch the imports to `toc.TocTree` and `toc.TextModel` and change the local's type to `TocTree`. The null handling stays exactly as it is. I still need to check that `tocModel.getElement` now returns `TocTree` and that `tocAdapter.setCurrentElement` takes one. A test should confirm that the highlighted entry is marked and that a null dimming value clears the mark.